The item_style binding looks up its required imPhoto view through an unclear helper, y_2.i, imported from kotlin.collections. That is not where view-binding code should depend. The lookup should go through the standard view-binding library call, as the other item bindings should, so the binding code is readable and uniform.

ItemStyleBinding's bind method sets id to AppResources.id.imPhoto and fetches the view with y_2.i(id, rootView). It casts the result to RoundImageView and breaks out of the missingId block when the result is null. The class already implements ViewBinding, so the helper call and its kotlin.collections import are the only odd dependency left here. I replace it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the library's child lookup, and it takes the root first and the id second, which is the reverse of the old helper's order.

The cast to RoundImageView, the null check and the break to missingId stay as they are. A missing imPhoto therefore still goes down the same failure path. The sibling item bindings get the same swap, and some also move from a_2 to ViewBinding. Other files using y_2 probably still need a look. A test should check that bind returns the binding with imPhoto set when the view exists, and takes the missing-id path when it does not.